Breaking this block currently drops three wheat seeds, and it is set up with a glass-like material and filed under the grass tab. It should behave like a wooden bookshelf-style block: wooden material, listed under building blocks, and dropping three books when broken.

Right now the constructor of PlantBlock passes Material.GLASS_PROPS and calls setMaterial(CreativeTab.GRASS). idDropped returns Item.WHEAT_SEEDS.id, and quantityDropped returns 3, so a break gives three seeds. The class name suggests a plant, but what the block needs to be is a wooden block that drops books. The name itself is unclear, and I leave it alone here. I want Material.WOOD, so mining and sound behave like wood, and CreativeTab.BUILDING. I keep quantityDropped at 3, fix its comment to refer to idDropped and books, and return Item.book.itemId.

The same work renames the tab setter from setMaterial to setSoundGroup in other blocks such as ChestBlock and BlockUtil. I use setSoundGroup here so this block matches them. The itemId field also matches how Item.shears.itemId is used elsewhere. I still need to check that Item.book exists under that name. A test should confirm that one break yields exactly three books whatever the fortune value, and that the block reports wood material and the building tab.